The dynamics track listener is still written against the old, unclear player listener interface and media item type. It should follow the standard Media3 Player.Listener API like the other listeners, so it compiles and keeps reacting to track changes.

DynamicsTrackListener implements the interface v0_2 and overrides T(int reason, h0_2 mediaItem). That is the old player listener callback for track transitions. Other listeners in the project, such as PlayerListener and ServiceStopListener, are moving to androidx.media3.common.Player.Listener. So v0_2 and h0_2 probably will not resolve for much longer, and this class needs to make the same move. The Media3 callback is onMediaItemTransition(MediaItem mediaItem, int reason), which takes the media item first and the reason second. I have to swap the parameter order, not just rename the method. If I get it wrong, @Override fails to compile, or the method simply never gets called.

The body stays as it is. It ignores a null mediaItem and reads dynamicsEffect.player, which is an ExoPlayer. That field type and its imports still need a check so they line up with the rest of the codebase. I am not sure bb.c0_2 is still used, so I will look before I drop it. A test should fire a media item transition and confirm the effect reacts. It should also confirm that a null item and a missing player are both still ignored.